The tips helper that activities get through `Tips by TipsDelegate()` no longer takes a context argument for `showTipsWillUserClose`. The Modbus TCP screen still passes one, so it no longer builds against the updated helper. It should compile again and show the same "execution failed" tips, and its start/stop icon tinting should keep working as before.

On this screen, the Modbus TCP service status drives the UI. When the service is off, `iv1` gets `ic_off` with a `light_gray` tint and the status text becomes `service_not_started`. When it is running, the tint switches to `colorPrimary`. If a start or stop request fails, `showTipsWillUserClose(this@ModbusTcpActivity, getString(R.string.common_execut_fail))` is called. The `Tips` interface now takes only the message, probably because the delegate already knows which activity it belongs to. So the explicit activity argument has to go from both failure branches. The same call-site cleanup is needed for `showTipsByDialog` and `showTipsWillUserClose` in the firmware-list, upgrade and cellular screens.

While touching the tint code, I'm also changing the bare `this` passed to `ContextCompat.getColor` to `this@ModbusTcpActivity`. These calls sit several lambdas deep, inside observers and click handlers. A bare `this` there is easy to misread, and it could bind to a lambda receiver instead of the activity if the surrounding scope changes. Qualifying it keeps the colour lookup tied to the activity's context. I'm not adding a wrapper that keeps the old two-argument signature, because that would leave two ways to show the same tip. A check should confirm that a failed start and a failed stop each still show the `common_execut_fail` message. It should also confirm that the icon tint switches correctly between `light_gray` and `colorPrimary`.